The state-binding code in this file is full of casts that add nothing. Bindings, list lookups, map lookups, flag values and view roots are all cast to the exact type the expression already has. This makes the assessment, feature-flag, signup and survey binding paths hard to read, hides which conversions actually matter, and produces redundant-cast warnings. I want these no-op casts cleaned out so that the casts left in place are the ones doing real work. How each screen renders and behaves must stay exactly the same. The same cleanup is happening in neighbouring classes.

In the assessment branch, the binder calls assessmentFragment.getBinding() many times and wraps every call in a cast to FragmentAssessmentBinding. It does this for the toolbar title, the state view, the loading view, the scroll view, and the back and next buttons. The three lookups with CollectionsKt.getOrNull on the questions list are each cast to QuestionItem, even though questions is declared as List<QuestionItem>. The payments visibility check casts featureFlagRepository.getFlags().getValue() to FeatureFlags. The signup error loop casts signupState.fieldErrors.get(key) to Integer. The survey builder casts choiceBinding.getRoot() to LinearLayout before putting it into views.

Each of these casts is only noise if the source expression already has the target type at compile time. So before removing one, I have to confirm the type it sits on. For the assessment fragment, getBinding() probably returns FragmentAssessmentBinding directly, because the fragment is typed on that binding. The existing local assessmentBinding is declared as that type, so assignment without a cast only compiles if this is true. getOrNull is generic, so on a List<QuestionItem> it already yields QuestionItem. fieldErrors is presumably a map with Integer values. The flag state's value is presumably typed as FeatureFlags. The choice binding's root is presumably a LinearLayout. The compiler is the final check here: if any of these assumptions is wrong, the uncast code will fail to build rather than fail quietly.

I am deliberately not touching casts that may still be needed. The signup branch keeps its ((FragmentSignupBinding) signupFragment.getBinding()) form. I have not confirmed that SignupFragment exposes a typed binding, and a cast there may well be required, so that one needs a look before it goes. Likewise, casts on this.argument, this.first and this.second stay. Those fields come from a generic lambda holder and really are Object-typed, so the casts there do real work. Rewriting the binder more broadly, for example by caching the binding in a local once per branch, would be tidier, but it goes beyond the goal, and I want a change whose only effect is the removal of redundant casts.

On runtime behaviour: where the value comes from an erased generic, such as getOrNull or a map get, the compiler still inserts its own checkcast. A bad element type would therefore fail at the same point as before. The null handling is unchanged. getOrNull still returns null for an out-of-range questionIndex, and the null checks on questionItem, selectedQuestion and submittedQuestion stay in place. A missing key in fieldErrors still yields null and clears that field's error. The one spot where dropping a cast could in principle change meaning is views.put, if overload resolution depended on the static type. It is a plain map put, so the same entry goes in.

The companion classes get the same treatment, and in some of them dropping a cast makes an import unused. TokenRefreshAuthenticator no longer needs okhttp3.Headers, and ResultHandler no longer needs BottomNavigationView, so those imports go too. In this file, FragmentAssessmentBinding, QuestionItem and LinearLayout are still referenced. The FeatureFlags import needs a check: if nothing else in the file uses it, it becomes unused.

Since nothing about behaviour should move, the tests should pin down that it doesn't. On the assessment screen, the title, the loading and content visibility, the enabled state of the previous and next buttons, and feedback visibility should all be checked for a valid index and for an out-of-range index. Payments visibility should be checked with the flag on and off. Signup field errors should be checked both shown and cleared. Survey choice views should be checked as registered by question id. A build with redundant-cast linting turned on should also report nothing for this file.